Every screen contract (Landing, ExtraDetail, Signature, PreLogin, AddMedicine, Otp and others) names its view interface `View2`. This makes injection signatures, module bindings and factories hard to read, and one contract's view is easy to confuse with another's. Each contract's view interface should have a name that identifies its screen, such as LandingContract.LandingView. Behaviour should stay exactly the same.

Right now LandingPresenterFactory holds a `Provider<LandingContract.View2>`. Its constructor and its static `create` take one as well, and it passes that provider through alongside the PreferenceUtility and LogoutManager providers. The `View2` name gives no hint of which screen it belongs to, and the same name is reused across ExtraDetailContract, SignatureContract, PreLoginContract, AddMedicineContract and OtpContract. I am renaming the interface inside each contract rather than adding a new one, because the contracts already supply the namespace. The name should only need to say which screen's view it is. Most become `<Screen>View`. For Otp I am choosing OtpValidationView.

For Landing, the interface in LandingContract becomes LandingView. A pure rename only compiles if every reference changes together: the `@Binds bindView` return type in LandingModule, the interface list on LandingActivity, the LandingPresenter constructor parameter, and this factory's field, constructor and `create`. Other places probably reference `View2` too, such as tests or mocks, and those still need a look. The other contracts need the same sweep across their factories and members injectors. Nothing behavioural changes, so the real check is that the Dagger graph still compiles and resolves the view binding for each presenter.